TouchpadMeetTeamSwimmer declares an UNATTACHED column, but its property list leaves out the unattached property, so that value is not carried along with the other properties. The property list also comes in a different order than the columns. Both should match the declared columns.

Right now the columns list is built from MEET, SWIMMER, TEAM, UNATTACHED on top of the ManagedRemoteObject columns. getProperties joins the superclass properties with only team, swimmer and meet. The unattached property exists as a field but is never listed, and even the comments admit the mismatch. Whatever code walks getProperties to read, write or sync values will probably skip unattached, so the flag would not persist or travel with the other fields. The columns and properties probably get paired by position somewhere, which makes the reversed order risky too.

I'll return super's properties followed by meet, swimmer, team, unattached, the same order as the column list, and update both comments to match. I considered only appending unattached, but that leaves the order mismatch in place. A test should check that getProperties lines up with columns in count and order, and that unattached round-trips through the property mechanism.